WeatherForecastFragment has a few statements that do nothing: an exception's message is fetched and thrown away, a log-style string is built and never used, and a duty-id check carries a needless cast. They clutter the code and mislead readers. The cleanup must not change any behaviour.

When the rowId check in the roster lookup is non-zero, it loads that duty with getRosterById. Otherwise it falls back to the earliest duty that started no more than an hour ago. The explicit (long) cast adds nothing. Because rowId is compared with a primitive 0, Java already unboxes it. The null test runs first and short-circuits, so dropping the cast keeps the same null, zero and non-zero outcomes. In the catch block, t.getMessage() discards its result. The StringBuilder chain in onPostExecute builds a string and drops it too. Both look like leftovers from removed logging.

I could turn those two into real log calls. That would add output, though, and the goal here is removing noise. So I delete them and keep the return false and the isAdded() guarded loadWeather() untouched. A test should confirm that a null or 0 rowId still takes the fallback query and a set id still loads by id. It should also confirm that a thrown error still yields false and that the reload still happens only while the fragment is added.